Screens across the app log errors in inconsistent ways. Some call AppLogger.Logger, some Logger.target, and they reach DataManager colours and ContentCodeGroups through Java-style getters and singleton instances. The notification screen should work the same way as the other screens: errors go to the app's standard Timber logging, and toolbar colouring and content-code routing behave exactly as they do today.

The notification fragment imports logging.AppLogger and logs in showError through AppLogger.Logger.e. It colours its toolbar with mDataManager.getHeaderBackgroundColor(). It matches learning-material notifications against ContentCodeGroups.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE. The same move to Timber.e and to Kotlin property access (headerBackgroundColor, headerTextColor, isCallApiSuccess, binding) is happening across the sibling screens. So this file has to follow, or it will call accessors and a singleton shape that probably no longer exist once DataManager and ContentCodeGroups are Kotlin-style. I am switching the import to timber.log.Timber and using Timber.e with the same message. I am reading headerBackgroundColor as a property and referencing the code group directly on the ContentCodeGroups object. I am not keeping a thin AppLogger wrapper, because the other screens drop it too.

Behaviour should not change. showError still toasts the message and calls ServiceResult.onThrowableException. The "live.live" branch and the in-section routing are untouched. I still need to check that ContentCodeGroups really exposes the constant at object level. A quick check should confirm that a learning-material notification still routes the same way and that the toolbar keeps the header colour.